When the event info screen opens the editor, it names EditEventActivity by a string. A rename or move of that class then breaks the launch silently, at runtime and not at compile time. The launch should be checked when the code is compiled, as other screens in the project now are.

Right now EventInfoFragment builds an ACTION_EDIT intent on the event URI. It points the intent at the editor with setClassName(mActivity, "com.android.calendar.event.EditEventActivity"), then adds the begin and end times and the isEdit extra. Nothing checks that string when the code is compiled. A refactor that moves or renames the editor would only fail when someone taps edit. Comments elsewhere in the code say string launches like this were used because the target class joined the build later. Those classes probably all exist now, since the same switch is being made for CloudSyncActivity, CalendarManagerActivity, RepeatActivity and others.

I'll import EditEventActivity and call intent.setClass with the class literal. The extras, action and data URI stay the same, and so does the component the intent resolves to. A test should check that the edit intent resolves to EditEventActivity and still carries the time extras and isEdit.